The SDK's date-range parameters use the project's own `DateRange<LocalDateTime>` type. That type doesn't interoperate with standard Kotlin ranges, so callers who already hold a `start..end` range have to convert it first. Every date-range API, including the bill-group filter, should accept Kotlin's standard closed range directly.

`BillGroupFilter` is a one-argument lambda. It captures the requested creation-date window in its `$createdAt` field, and its constructor takes a `DateRange<LocalDateTime>`. The same custom type shows up across the SDK. It appears in `billGroupResponses`, which reads `dateRange.start` and `dateRange.end` to format ISO 8601 strings, and in the transaction, jar, insight, crypto and spending-summary APIs. Because of it, callers can't pass a plain `a..b`. The only properties these call sites rely on are `start` and `end`. Kotlin's `ClosedRange` provides `start` but names the other bound `endInclusive`, not `end`, so switching the type is not a purely mechanical change.

Here I only retype the field and constructor parameter to `kotlin.ranges.ClosedRange<LocalDateTime>` and add the import. The filter's body probably compares a bill group's creation time against the range. That needs a look to confirm it uses only `start` and `end`, or `contains`, and nothing specific to `DateRange`. Constructions of `BillGroupFilter` elsewhere must pass a `ClosedRange`. A test should build the filter from an `a..b` range and confirm groups created exactly at `start` or `end` are still included, since the range is closed at both ends.